In the point-goods search results list, items sometimes show a points amount, a product subscript label or an activity tag that belongs to a different product. It happens while scrolling, and the activity tag can also show up as an empty badge. Items without those values should show nothing for them, so users don't see misleading points or promotion info.

In onBindViewHolder, `tv_classify_product_item_point` is made visible and filled only when `getPoint_amount()` is non-empty. Nothing resets it when the value is missing. Because RecyclerView reuses holders, a recycled view keeps the previous item's "积分" text and visibility. The subscript view `tx_product_desc` has the same gap inside the promotion-logo block: its branch sets the text, but the other case leaves it alone. The activity tag check only tests `getActivityTag() != null`, so an empty string still makes `tx_article_tag` visible as a blank badge.

The fix is to add explicit else branches that clear the text and set GONE, so every bind fully determines the state. I'll also switch the tag check to `TextUtils.isEmpty`, which treats null and empty the same way. I still need to check that the tag's existing else path hides it, and that `TextUtils` is imported. A test should bind an item with these fields populated, then rebind the same holder with empty values, and assert that the views are GONE with empty text.